A place search response can only say that a search succeeded or failed; it cannot say why a failure happened. Callers handling a failed search need the reason: whether the call itself failed, an error came back, or there is a plain message, along with the text given. The response should carry that failure detail with its status while still comparing and hashing by value.

Today PlaceSearchResponse holds a ResponseStatus from placestatus in its responseStatus field. It takes it through the three-argument constructor and folds it into hashCode, with a null check because the status and metadata may be null. Results and boundingRegion are hashed without null checks. There is no place to put the failure reason. I could add a separate detail field and constructor argument to the response. But the reason only matters together with the status, so I would rather wrap both in one value, ResponseStatusInfo, holding a ResponseStatus enum (SUCCESS or FAILURE) and a nullable ResponseStatusDetail with FailureDetail, ErrorDetail and MessageDetail subclasses. This keeps the field name, the constructor arity and the hashCode shape unchanged; only the declared type moves.

The null branch in hashCode stays, since a response may still lack a status entirely. ResponseStatusInfo itself hashes status without a null check, so its status must be set, while detail may be null, probably for successes. Every caller that builds a PlaceSearchResponse or reads its status needs a look, and so does any getter's return type. Tests should pin down several cases. Equal status info gives equal responses and hashes. A different detail, or a different detail subclass with the same text, makes responses unequal. A null responseStatus still hashes cleanly.